In the calendar list screen, when the selected date is the 31st of a month and the user swipes the month grid left to the next, shorter month, the result is wrong. The title should read the new month's last day, for example 2024年2月29日 after swiping from 2024-1-31. The day list should be reloaded for that date, and the month grid should highlight it as the current day. The selected day must not overflow or be lost. Swiping across months is a common gesture, so the bug is visible to many users.

The existing tests already cover paging the calendar via the pager, such as setCurrentItem(500) leading to "2024年2月29日" with a 35-cell grid. None of them exercises the fling gesture on the grid itself, starting from a day that does not exist in the target month. That is the path I need to pin down. The swipe probably goes through a gesture handler on the GridView, not through the ViewPager's own page change. The clamping of the day-of-month may be missing there, or the highlight may not be refreshed.

For the test, I sign in and answer MONTH and DAY with empty lists. I pick 2024-1-31 through the date-choose layout's result intent, then wait until cell 31 of the current grid carries the "current_day" tag. January 1, 2024 is a Monday, so the 31st lands in that cell. Next I dispatch a DOWN, MOVE and UP sequence on the grid, moving from x=400 to x=100 over 40 ms. The title should change synchronously to "2024年2月29日", so I assert it right away rather than awaiting it. I also await two things: a DAY request whose params contain "2024-02-29", and the "current_day" tag moving to cell 32 in the February grid.

Edge cases worth thinking about are leap years, which 2024 covers, and the month index wrapping around. This test deliberately targets the clamp-to-last-day behaviour. If the test fails, I'll fix the fling handler so it computes the target month first and then clamps the day to that month's length. It should also reuse the same selection path as pager paging so the title, the DAY request and the highlight stay consistent.